The house-selection fragments stopped building after the parent and content selection adapters, and probably the presenter and `SelectionResult` too, moved to a new API. The shared adapters now expose the selected position, the current result and the empty-selection check as plain methods, not as properties. The Hong Kong community price fragment still uses the old property-style access, so it fails to compile. It needs to build against the new API again. What users see in the price picker must not change.

This fragment reads and writes the adapters' state with property syntax: `mParentAdpater.selectPosition` is assigned after `setNewData` and read when a selection or typed range is submitted, and `mContentAdapter.result` and `mContentAdapter.selectIsEmpty` are read. That syntax only works on Kotlin properties or when Kotlin can map it onto Java-style getters and setters. After the adapter rewrite these are probably ordinary Kotlin functions named like accessors, so property access no longer resolves. The simplest fix is to call `getSelectPosition()`, `setSelectPosition(...)`, `getResult()` and `getSelectIsEmpty()` directly. I could turn those functions back into real properties in the adapters, but other call sites probably already depend on the method form. I would rather match the adapters' API than reshape it for one caller.

Behaviour has to stay the same. When `selectedPosition` is -1, the parent key still falls back to `selectionList[0]`, but -1 is still what gets passed as the adapter's selected position. `inputSubmit` still returns early when `getItem` finds nothing at the selected position. The confirm path still builds a `SelectionResult` from the content result's first and second values plus the parent position. `clearSelectPrice` still clears only when a selection exists.

The same conversion applies to the sibling fragments. The generic price fragment also reads `mPresenter.housePriceSelectionData` and `mPresenter.selectionResult`, which become getter calls. The community area fragment passes `title =` as a named argument to `SelectionResult`; the parameter is now `resultName`, so that argument needs renaming. Other users of these adapters still need a look.

A test should pin down that submitting from the grid records the parent position. It should check that a typed min/max range submits with `isInput = true` and the same position. It should check that a parent position of -1 restores the first group's options.